When binding the device fails, the push receiver waits a second before retrying, and it does that wait on the thread that delivers the failure callback. That is the main thread, so the app freezes for a second on every failed attempt. Retries should keep their one-second spacing without freezing the interface.

In `failure(RetrofitError)`, the code calls `Thread.sleep` for one second and then calls `bindDevice(context, cid)` again. Retrofit delivers this callback on the main thread, probably through its default Android executor. So while the server stays unreachable, the UI locks up for a second at a time, over and over. The fix is to post the retry to a `Handler` on the main looper with `postDelayed` and the same one-second delay. The callback then returns at once, and the retry still runs on the thread it ran on before. I could spin up a background thread or a `Timer` just to sleep, but that adds threads for no reason and moves `bindDevice` off the thread it expects.

Retries still repeat with no limit for as long as binding keeps failing. That behaviour stays as it is. The test host's `waitForBinding` currently only idles the looper. Under Robolectric, a delayed post only runs once the looper clock moves, so the host has to advance that clock in step with the wall clock. A test should show two things: idling the main looper returns quickly while the server is down, and binding still succeeds once the server comes back.